Reloading a single page of the refresh list view inserts the reloaded items without removing the old ones, so the page shows up twice. It can also throw when the page offset is past the list's end. A reload should replace that page in place and never crash.

Right now, when a type 3 result comes back with a non-empty list, the code calls mList.addAll((mUpdtePage - 1) * mPageSize, list). That only inserts. The old items for that page stay, and the list grows by the number of reloaded items on every reload. The comment also has the arithmetic wrong: with mUpdtePage 3 and mPageSize 20 the offset is 40, not 60. Nothing checks that the offset is within mList.size(), so addAll can throw IndexOutOfBoundsException when the list is shorter than expected.

My plan is to compute start, skip the update when start is greater than mList.size(), and otherwise clear mList.subList(start, min(start + mPageSize, size)) before inserting. This removes exactly the old page. If the last page is short, it removes only what is there. When start equals size, the cleared range is empty and the reload just appends. Clearing a subList edits mList in place, which fits if mList is probably a plain ArrayList.

Tests should cover a middle page replaced with no growth, a short last page, start equal to size, and start past size leaving mList unchanged.